The Glide image-load listener reports results through an opaque callback type, m20.a_2.a_3, and calls it through an unclear method b, and it imports GlideException from an unclear package. Readers cannot tell what the callback is or what happens on success and failure. The listener should use the real RxJava SingleEmitter and the real Glide exception type, with readable method names, so the image-loading flow can be understood and maintained.

Today GlideDrawableListener keeps a field typed x10.t_2<Boolean>, but its constructor takes an m20.a_2.a_3. In both f (success) and e (failure) it casts the field back to m20.a_2.a_3 and calls b with TRUE or FALSE. Judging by how the emitter tasks use b for the success value and a for errors, m20.a_2.a_3 is probably RxJava's SingleEmitter and b is probably onSuccess. A failed load is therefore still a successful emission carrying FALSE, not an error. I keep that as it is, so subscribers keep getting a Boolean. The return values also stay: true on success so Glide does not set the drawable, false on failure.

I retype the field and the constructor to io.reactivex.SingleEmitter, call onSuccess in both paths, and import GlideException from com.bumptech.glide.load.engine. The same renaming has to reach every emitter-based task in the project, such as ImageFileSaver, UriBitmapLoader and BitmapSaveTask, so that the types agree across files. RequestListener from t8 and the f and e names remain, because they come from the interface. A test should check that success emits TRUE and returns true, and that failure emits FALSE and returns false.